The lazy holder in this package relies on its own local sentinel and its own serialized wrapper rather than the Kotlin standard library's equivalents. Its values therefore don't line up with Kotlin's lazy machinery. An uninitialized check against Kotlin's sentinel won't match, and a serialized form isn't the kind of Lazy Kotlin code expects. It should interoperate cleanly with kotlin.Lazy and its standard types, both at runtime and across serialization.

LazyValue implements kotlin.Lazy and stores its state in a single value field. getValue compares that field against a local UninitializedValue.INSTANCE sentinel and only runs the initializer on a match. isInitialized compares against the same sentinel. writeReplace forces the value and hands back a local SerializedLazy. The class doc already says callers must seed the field with the sentinel first, or the initializer never runs. That makes the sentinel's identity the critical piece. If anything else seeds the field with Kotlin's own UNINITIALIZED_VALUE, the local comparison silently fails. getValue then returns the sentinel object itself. I'll switch both comparisons and the doc comment to kotlin.UNINITIALIZED_VALUE.INSTANCE, and have writeReplace produce kotlin.InitializedLazyImpl, so the serialized form deserializes as a standard already-initialized Lazy.

I'm not changing the unsynchronized initialization or the clearing of the initializer afterwards. Neighbouring code is being moved onto library types in the same way, for example Compose's TweenSpec and CubicBezierEasing in the animation specs. Every site that constructs a LazyValue and seeds it probably needs the same sentinel swap, and those still need a look. The local sentinel and wrapper may become unused. A test should check three things: a freshly seeded instance reports isInitialized false, the first getValue runs the initializer and flips that to true, and a serialization round trip yields a Lazy holding the computed value.